In showRightPopup, the local that holds the 40 dp horizontal gap is named extraHeight. It actually sets how far to the right of the anchor's left edge the popup goes. The name misleads readers, and a comment has to correct it. I want the variable named for what it does, with the popup's placement left as it is.

Right now showRightPopup sets a local extraHeight to 40. It adds dip2px of that value to the anchor's x location to get xOff. A comment above it warns that, despite the name, this is a horizontal gap in dp. The value has nothing to do with height. The height of the content view is read separately into height and only feeds the log line and yOff. So the name invites confusion with that vertical centring math. I'll rename it gapDp, which says both that it is a gap and that it is in dp before conversion. That lets the comment simply describe the gap instead of apologising for the name.

This is a pure rename. The value 40, the dip2px conversion and the yOff centring stay the same, so behaviour shouldn't change. A test, if one exists, would only need to confirm that xOff is still the anchor x plus 40 dp in pixels. The same kind of cleanup is probably worth a look elsewhere, for example boolean parameters whose names read the opposite of how callers use them.